The info panel decides whether to show SpO2 and the plethysmogram by comparing the data source against bare integers such as 2, 4, 6 and 7. Nobody reading it can tell which device each number means without hunting elsewhere. The comments only repeat the numbers. Whenever a source is added or renumbered, these checks can quietly drift out of step with the activity that sets the source. The panel should name the sources it means (camera oximeter, Zephyr, GATT, generator) so the intent can be read and the checks stay consistent across the app.

In ChartsActivityInfoPanel, the constructor area compares sourceType against 2, 4 and 6. For those sources it sets textSpO2 to the unavailable string and blanks the percent label. A separate check for 4 alone looks up the plethChart XYPlot. Later, when results come in, SpO2 from hrvResults is only taken and pushed into an NElement when sourceType is none of 2, 4, 6 or 7. These magic numbers carry all the meaning, and the comments just list them.

The activity that owns sourceType is moving to a SourceType holder with CAMOXI, USBOXI, ZEPHYR, GATT, GENERATOR and BLE. It now defaults to SourceType.CAMOXI instead of 2. So I import SourceType here and swap each literal for its name: 2 becomes CAMOXI, 4 ZEPHYR, 6 GATT, 7 GENERATOR. That mapping follows the activity's own branches, where 2 creates the camera source, 6 registers the RR_DATA receiver, and zephyrTest groups 4, 6 and 7. sourceType stays an int, so every comparison keeps its current truth value. That is why I prefer int constants over a Java enum here: an enum would change the field's type in the activity and in whatever passes it in. I also rewrite the comments to name the devices rather than the numbers.

The inconsistency stays as it is. The first block leaves GENERATOR out of the unavailable set, while the results path counts it among the sources with no SpO2. This is a rename, not a fix. Any other file that still compares sourceType to raw numbers probably needs the same treatment, but that needs a separate look. A test should pin down that each SourceType constant equals its old number, and that the SpO2 text for CAMOXI, ZEPHYR, GATT and GENERATOR is unchanged while USBOXI and BLE still show the value.